On the event detail screen, the "navigate with Baidu Map" action fails for some venues. When the event's entry address contains characters such as spaces, '#', '&' or '?', the map app does not open, or it opens with a garbled destination. Separately, the ticket description web view does not run JavaScript, so scripted ticket content is not rendered properly. Both should work for any event.

In searchLocationByBaidu, eventMo.enterAddress is concatenated raw into an intent: URI string that Intent.getIntent then parses. A '#' in the address ends the data part early and starts the fragment, where "Intent;…" is expected. A '&' splits the name into a bogus query parameter. Other reserved characters can make parsing fail. The comment says a syntax error is only logged and nothing starts, and that matches the silent failure. Encoding the address with Uri.encode keeps it a single opaque value of the name parameter. Chinese characters get percent-encoded too, which Baidu should decode as a normal query value. That is probably fine, but I should confirm it on a device. The other EventDetailActivity builds the same string, so it needs the same fix, and I need the android.net.Uri import here.

In the ticket branch, JavaScript is enabled on webview, the description view, instead of on webviewTicket. That looks like a copy-paste slip. I'll point it at webviewTicket. A test should feed addresses containing '#', '&', spaces and Chinese text and check that the parsed Intent's data keeps the full name parameter intact.